In the drawer tabs settings screen, tabs cannot be reordered. The only way to change the order in which tabs appear is to delete them and add them again. Users should be able to drag a tab up or down by the handle on its row, and the new order should be saved when they let go. Dragging should start from the handle only, so that tapping or scrolling a row does not start a drag by accident. Once saved, each tab's stored position should match where it now sits in the list.

Right now DrawerTabFragment sets up the tab list with a LinearLayoutManager, the adapter and a window insets listener, and that is all. Edits go through refreshTabs, which writes the serialized tabs to prefs through setDrawerTabs and calls notifyDataSetChanged. There is no way to move a row, so reordering means removing a tab and recreating it.

I plan to attach an ItemTouchHelper with a SimpleCallback that allows UP and DOWN and no swipe. In onMove I swap the two entries in getTabs() and call notifyItemMoved, so the list follows the finger. I only persist in clearView, after calling super, by calling the existing refreshTabs. That gives one write at the end of the drag rather than one per swap, and it reuses the path that already serializes tabs. I think refreshTabs is also what renumbers each tab's position field, but I still need to check that. I turn off long-press drag because drags should start from the handle. I also add a TabViewHolder that exposes the title and the R.id.icon handle, so the adapter can call touchHelper.startDrag when the handle gets a touch down. The helper sits in a public field so the adapter can reach it. The adapter side still needs that wiring, and the overview customization screen gets the same kind of handle-driven helper.

There are edge cases. A drag that does not move still ends in clearView and saves. That is harmless but is a redundant write. Swaps use adapter positions taken inside onMove, so a row that is mid-animation could report NO_POSITION. That is probably not an issue for normal drags, but I should keep it in mind. The selectedIndex may point at the wrong tab after a reorder, and I still need to look at how that is handled.

For the test, I store two tabs, "Work" and "Games". I open the fragment in SettingsActivity without showing it, then measure and lay out the RecyclerView by hand. I send a down event on the first row's handle, moves stepping about 0.4 of a row height each, and an up, idling the looper between events. Then I check that the stored order is Games followed by Work, and that the second tab's position is 1. That covers both the handle-started drag and the save on release.